The device-screen tests press rows, buttons and switches by calling performClick directly on the views. A real user can only press what is shown and laid out on screen, so these tests can pass even when the target is hidden, has no size or is covered. Every press in these tests should act like a real user's tap instead.

Right now the find-watch test calls performClick on the first row's itemView in recyclerViewSetting, and later on device_tv_button. It waits for the button to be shown with a nonzero width and height, but then performClick skips any real touch path anyway. The dial, devset and device-tab helpers do the same on list rows, dialog confirms, tab items and CheckBox switches. The cause is the same everywhere: performClick only calls the listener, so the tests say nothing about whether a user could actually reach the view.

The project already has a tap helper in the appserver package, and some dial and devset tests use it, for example on select_pic and the title bar's right icon. So I route every press through tap and import it here next to waitFor, rather than writing a new helper or adding visibility asserts at each call site. One edge case is the CheckBox switches: tap has to toggle them the way a user's touch does, since the tests check the time-format and switch values sent to the watch afterwards. It is also worth checking how tap behaves on rows laid out by hand with layout(0, 0, 1080, 1920). The tests themselves should keep their current assertions on the next started activity, the button text and tvFindState.